The data binding classes, VideoControlsBinding among them, override and call ViewDataBinding methods under single-letter names such as p, x, z, H and L. From those names nobody can tell which lifecycle step a method handles. The bindings should use the standard data binding method names so the code is readable and matches the library.

VideoControlsBinding overrides p, x and z. From what they do, p clears mDirtyFlags without binding anything, x reports whether mDirtyFlags is nonzero, and z sets the flags to 1 and then calls H to schedule a rebind. The constructor calls L(view) to tag the root and then z. These behaviours match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The short names don't say which is which, so any later change means working that out again. The other binding subclasses are being renamed the same way against the base class, so this file has to follow or its overrides stop matching.

I keep the bodies exactly as they are and change only the names, so the dirty-flag behaviour does not shift. The @Override annotations stay, which should make the compiler reject any override that no longer lines up with the renamed base methods. Other callers of these methods probably need the same update and still need checking. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.